The withdrawal record list should show each entry's time as a full date with hours and minutes, such as "yyyy-MM-dd HH:mm". It should use the app's shared date formatting rather than the older UI time helper, so withdrawal times read consistently with the rest of the app.

Right now WithRecordAdapter fills R.id.time by passing a timestamp to TimeUtils.formatTime from app.lib.ui.util with a null pattern. The timestamp is created_at when status is "1" and done_time otherwise, each converted with toLong(). With no pattern given, the output falls back to whatever TimeUtils picks by default, which I can't control from here. I want the app.date.DateUtils helper with an explicit "yyyy-MM-dd HH:mm" so the row format is fixed and visible at the call site. That is better than keeping the old helper and only supplying a pattern.

The choice between created_at and done_time stays the same, and only the formatter and pattern change. I still need to confirm whether DateUtils.formatDate expects seconds or milliseconds, since the server values may be in seconds. The toLong() calls will throw on empty or non-numeric strings, as they do today. A test should check that a known timestamp renders as the expected "yyyy-MM-dd HH:mm" string for both status branches.